When an entity is hit with the Destroyer of Worlds, the block-clearing sweep should cover every height from the level's lowest to its highest build limit. Today the vertical range shifts with the height where the hit lands. Some blocks below the hit are missed, and the scan reaches past the top of the world.

Right now the scan builds its corners with center.m_7918_, which is a relative offset. The x and z offsets are ±256, which is fine. But the y offsets are serverLevel.m_141937_() and serverLevel.m_151558_(), which are the level's absolute lowest and highest build heights. Adding them to the hit's y gives a range from y plus the minimum height up to y plus the maximum height. That range moves with the hit height. For any hit y above zero, the bottom layers are skipped and the loop runs above the build limit for nothing.

The fix I want is the smallest one that keeps the offset call. I subtract center.m_123342_() from each bound, so the offset lands exactly on the absolute min and max. I could build absolute corners as new BlockPos values instead, but keeping the offset style is consistent with the x/z handling.

One edge case is the truncating int cast on y: after the subtraction the bounds no longer depend on it. A test should hit an entity at several heights and check that the target block is cleared at both the minimum and maximum build heights, and that nothing beyond ±256 on x or z changes.